Sound effects in scenes mostly stay silent. A sound requested from a script is loaded and then played straight away, before it has finished loading, so playback fails and only an error is logged. Each request also loads the same file again. I want each effect to play as soon as it is ready, and a repeated effect to play again at once from the sample already loaded. The cache must be dropped when the scene is destroyed. Two related problems also need fixing. Closing all panels leaves their background snapshots behind. When a panel fails to perform, the fallback fades the wrong controls.

Right now the sound path creates the SoundPool lazily, with at most 5 streams. It then calls load, either with the path for absolute paths or with Util.openInnerDescriptor for inner files. It calls play on the returned id immediately and logs a failure when play returns 0. SoundPool loads asynchronously, so at that moment the sample is usually not ready, play gives 0, and nothing is heard. The same file is also loaded fresh on every request, which adds a new sample to the pool each time.

The fix is to let the pool report when a load completes. When I create the pool, I set an OnLoadCompleteListener. It plays the id if the status is 0, and it logs an error if the status is non-zero or if play returns 0. I keep a map from path to sample id. If the path is already in the map, I reuse the stored id and fall through to the existing play call. Otherwise I load, record the id, and return, leaving playback to the listener. Sleeping or polling after load would also work, but the listener is the mechanism SoundPool provides, and it does not block. The map is a ConcurrentHashMap because requests come in from separate threads. When destroy releases the pool, the map must be cleared too, since its ids mean nothing to a new pool.

Two smaller problems sit in the same class. In the catch block that handles a failed panel performance, the code forces the panel alpha to 255 and then loops over `controls`, which are not the panel's own controls. The loop should go over panel.getControls() so the panel's own controls become fully opaque along with it.

The method that closes every panel destroys and removes panels from the top down, but it leaves back4PanelDrawables untouched, so the stacked snapshots stay in memory. I destroy and remove snapshots until one remains. The first snapshot shows the scene without any panel, and it is still needed while the top panel closes. Probably setPanel(null) takes care of that last one, but I want to check that it actually does before relying on it.

A test should pin down the async behaviour. After a first sound line, the pool has one loaded path and nothing is played. It plays only once the load is reported complete. A second request for the same file then plays with the same sound id and does not load again. That matches what a Robolectric ShadowSoundPool can observe through its playback records.